The YouTube picker in the post composer has no end-to-end test. A user taps the YouTube button, browses to a video in the picker's embedded browser, taps Select once the watch page has loaded, and comes back to the composer, which should show that video's title. This whole flow could break without any test failing: the Select button might appear too early or not at all, the result might not reach the composer, or the title might not be shown. A test is wanted that walks through this path the way a user does and checks each visible step.

This test class already drives video posting through the app. It covers picking and trimming a local video, uploading it to S3, and playing a posted video from its timeline row, including picture-in-picture. Nothing here exercises the YouTube route from CreatePostActivity into YoutubePickerActivity, so I am adding a test for it in this class, next to the other video tests. I need imports for WebView, TextView and YoutubePickerActivity, and the class comment should now mention the picker. Because of the comment about the AWS transfer singletons, the upload has to stay the first test to run. The new test is named so that it sorts after that one, and it doesn't upload anything.

The flow follows the existing pattern. The stub server fixture gets a video id and title via fx.youtubeVideo. I probably still need to confirm that this fixture exists on PostFixtures, or add it. Then the test signs up through AppDriver, taps the timeline fab, follows into the composer and taps R.id.buttonYoutube. Before following into the picker, I capture the started-for-result intent with peekNextStartedActivityForResult, because I need it later to feed the result back to the composer.

The key behaviour to pin down is when Select shows. It must be GONE when the picker opens. It becomes VISIBLE only after a watch page has fully loaded. Robolectric's WebView doesn't load pages on its own, so I call loadUrl with a watch URL and then call the chrome client's onProgressChanged with 100 myself, the way a real load would finish. This assumes the picker decides visibility from the current URL plus full progress. I should check that assumption against the activity. Clicking Select should finish the picker. Then I hand its result code and intent to the composer with receiveResult, using the captured intent.

The composer's title probably arrives asynchronously, from a lookup against the stub server. So I wait with the existing runUntil helper, which moves the clock forward and gives up after at most 60 s, until R.id.youtubeTitle reads "Rain sounds". After that I assert the exact text. Using contentEquals inside the wait avoids trouble with CharSequence types. The assertion checks four things: the initial hidden state, visibility after a full load, that the picker finishes, and the title shown in the composer.